MineActivity sets up its fragment through FragmentManager calls with unclear one-letter names, and it builds the own-page fragment through a separate self factory. I want it on the standard fragment transaction API so the code reads clearly and matches the other activities.

Right now MineActivity picks a source page. When the "from" extra is -1, that is 3 for the user's own page and 0 for someone else's. It then opens a transaction with getSupportFragmentManager().p(), calls b() with the container id and a MineFragment, and finishes with j(). The names p, b and j are unclear. They probably mean beginTransaction, add and commit, since each container is filled once. FansListActivity gets the same rename to beginTransaction, replace and commit. There, c() becomes replace, not add, so I keep add here because b() is a different call.

For the fragment, the own page currently uses newSelfInstance(true, sourcePage), and another user's page uses newInstance(uidParam, true, sourcePage). I am switching the own page to a two-argument newInstance(true, sourcePage), so both branches go through one factory name and only the other-user branch passes the uid. I still need to check that MineFragment.Companion has that overload and that it sets the same self-page state as newSelfInstance. A test should check that the own and other pages each get the right fragment, with the expected source page both when "from" is absent and when it is given.